RewardVideoAdapter3 still implements the old nested adapter contracts and calls the old network-name helper, analytics nesting and loader-callback names. The other ad adapters have already moved to the shared callback interfaces, the shared request-result callback and the common device/network utility, so this adapter no longer fits the rest of the ad layer. It should plug into the same contracts as its siblings, keep its reporting and error behaviour, and arm the load timeout when a load starts. That way it can be used through the same code path as the other adapters again.

Right now RewardVideoAdapter3 implements AdAdapterContract.RewardAdListener and AdAdapterContract.AdLifecycle. It is an AdSlotCache.AdRequester typed on the nested RewardAdListener.LoadCallback. Its entry points are showAd, preloadAd, onAdError and requestLoad, and requestLoad takes an AdRequestHub.RequestCallback. Network names come from AdNetworkUtils, analytics go through Analytics.AnalyticsTracker, and teardown calls adController.close(). The sibling adapters, RewardAdWrapper, NativeAdAdapter2 and FullVideoAdapter, are moving to the adcallbacks interfaces, ResultCallback and DeviceUtils2, and their controllers are dismissed with onDismiss(). Left as it is, this class is the odd one out. It probably stops compiling once the old contract types go away.

The fix is to rename the adapter's surface, not redesign it. It will implement NativeExpressAd and AdLifecycle, and AdRequester will be typed on NativeExpressAd.LoadCallback. The old methods map one to one onto the new names. showAd, which receives the loaded ATRewardVideoAd, becomes onLoadSucceeded. onAdError becomes onLoadFailed. preloadAd becomes the one-argument loadAd, which sits beside the two-argument loadAd(callback, boolean) it already delegates to. requestLoad becomes setCallback taking a ResultCallback. On the callback side, onClosed becomes onAdClose and onError becomes onAdError. I will keep the same arguments: the network placement id, the 12400 code, the message, the source channel and the tag. I could wrap the new interfaces in a small adapter that forwards to the old method names. That would leave two vocabularies in one class, though, and the siblings have renamed in place, so I do the same here.

Two calls change meaning, not just name. The first is in loadAd(callback, boolean), which today calls cancelTimeout() before anything else. Starting a load by cancelling a timeout looks backwards. A request that never answers would then never time out, so I switch this to scheduleTimeout(). That is probably what the surrounding AdSession expects, but I still need to confirm how its timeout hooks work. The second is in the show callback, where the tracker call becomes AnalyticsTracker.getInstance().trackShow(...) in place of the nested trackPlay. I need to check that trackShow takes the same session id, zero, ecpm string and source name, in that order.

Next, the error paths. onRewardedVideoAdPlayFailed now routes through onLoadFailed, and after that it releases the tip dialog if one exists. onLoadFailed reports the event, marks the session busy, calls dismissLoading, and only reaches onAdError when loadCallback is non-null. That null guard has to stay, because the close handler has an else branch for a missing callback. onLoadSucceeded has the same shape: when AdManager has no ad config it clears the busy flag and fails with 12400. dismissLoading changes only in calling onDismiss() on adController, and it stays guarded by the null check.

The edits spread across the file. Every AdNetworkUtils.getSourceName and isBlank call moves to DeviceUtils2: in reportAdInfo, in the show listener and in the click listener. The import for AdNetworkUtils is replaced, and imports for ResultCallback, AdLifecycle and NativeExpressAd come in. All the @Override methods need to match the new interface signatures exactly, or the compiler will flag them. Other callers that still use showAd, preloadAd or requestLoad on this class will need updating, and I still have to look for them.

A test should pin down several things. A load must arm a timeout, not cancel one. A failed play should deliver onAdError with code 12400, and a null callback should not throw. Closing should pass the placement id to onAdClose. setCallback should enqueue the adapter and callback on adLoader. The one-argument loadAd should delegate with false, which stops the loader.